The profile section builds its background surface modifier through an unclear helper holder, `n1.g`, rather than the Compose draw/clip classes. The landing screen is moving its clip calls to `androidx.compose.ui.draw.ClipKt`, and the profile section should do the same. Behaviour must not change: the background still redraws when the store changes, without recomposing.

Today the profile surface is built as `n1.g.e(container, new b0.l_2(...))`. The `b0.l_2` element wraps an `ObservableValueDelegate` over `this.store`, plus `this.shape`, `background` and the flag 8. Per the comment, this lets the background read the store lazily, so a change triggers a redraw, not a recomposition. `n1.g` looks like the holder for draw/clip modifier functions, since the landing screen's `n1.g.a` clip is becoming `ClipKt.clip`. I only want to change which class owns the call. The arguments stay exactly as they are.

I won't switch to the new `Decorations.background` helper. It takes a fixed `Color`, which would drop the delegate-driven lazy read and make store changes recompose. I still need to check that `ClipKt` has a method `e` that accepts `(Modifier, b0.l_2)` and returns a `Modifier`. A test should confirm two things. The surface still draws with its shape and background. A store change repaints it without recomposing the section.